When the in-app browser overlay cannot be attached to the window, the error handling crashes the app instead of recovering. The failure should be absorbed quietly. The pre-API-16 cleanup on close should also keep working with the platform WebView while other code in this view changes.

When showing the view throws, the catch block calls mWindowManager.removeView(this) whenever mWindowManager is non-null. If the throw came from addView itself, the view was probably never attached. Removing an unattached view typically throws again, and that throw sits outside any handler, so the recovery path crashes. I could wrap the removal in another try/catch. Guarding on getParent() != null is clearer, because it removes only when the view really has a parent. A test should make addView fail and check that nothing escapes.

The close path on SDK below 16 uses reflection on WebView's mWebViewCore field to reach sConfigCallback. That private field exists only on the framework android.webkit.WebView. If the plain name WebView comes to refer to a different class here, which related changes probably do, the lookup breaks. Qualifying it fully keeps the reflection on the framework class. The imports still need a look.